HomeTabConfig and many other model classes mark their JSON field names with an annotation under an unclear name, `j8.c`, or import `gson.SerializedName` from a package that is not Gson's. The models should use Gson's real `SerializedName` annotation, so JSON keys such as "match" and "banner_url" map reliably and the code is readable.

Right now every field in HomeTabConfig (matchTab, chatListTab, flowTab, roomTab) and the bannerUrl field in the inner TabItem class carry `@j8.c("...")`. The name `j8.c` tells a reader nothing. It is unclear whether it resolves to Gson's SerializedName at all. If it does not, Gson falls back to field names, so "chat_list" would never fill chatListTab and "banner_url" would never fill bannerUrl. The same problem shows up in many models across the project, some with `import j8.c` and some with `import gson.SerializedName`. The fix is to point all of them at `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

HomeTabConfig has no import block to rely on, and its other annotations are written fully qualified, so here I write the full name. Elsewhere I switch the import and use the short name. Every other model still referencing `j8.c` or `gson.SerializedName` needs the same edit, which I still need to search for, or the build breaks once those types go away.

One edge case is TabItem: it is a non-static inner class. Gson can probably still read it, but I should confirm that. A test should parse a sample home-tab JSON and check that each tab and its banner_url come through.